The layout binding classes, including the social-login one, implement an unclear interface and find their child views through an equally unclear helper. They should use the standard AndroidX view-binding contract and child lookup instead, so they work with any code that expects ordinary view bindings.

Today SocialLoginBinding implements g3.a_2. In its bind step it fetches appleButton and appleIcon with b_2.a(rootView, id), and if either comes back null it breaks out of the missingId block. Nothing says what a_2 or b_2.a mean, and that ties the bindings to a private contract rather than the library one. The fix is to implement the AndroidX binding interface and fetch children through ViewBindings.findChildViewById. I rename the calls and keep the same null checks, break labels and root cast, so control flow stays the same. Because findChildViewById is generic in its View type, the assignments here need no casts. The other binding classes that do cast can keep their casts.

I still need to confirm three things. The class must already provide getRoot, since the interface requires it. b_2.a must behave the same as findChildViewById. The viewbinding artifact must be on the build path. The same swap applies to every binding class, including ToolbarBinding, which uses fully qualified names. A test should bind a full layout and check that every field is filled. It should also check that a missing required view still fails on that view's id, while an optional one, such as the interests spotlight, can be absent without failing.